The welfare debug screen lists the app's version name on its "token:" line instead of the user's token. The same mix-up appears wherever the app's code asks for the user token. The screen should show the actual user token so diagnostics and support lookups are correct.

In WelfareHelper the info string labels `AppFacade.getVersionName()` as "token:". The same wrong source feeds `UserCoinManager.getToken()` and the `_token` parameter that AdJsBridge puts into the mini-program page path. So this is one mix-up repeated across call sites, not a local typo. The fix is to read `AppFacade.getUserToken()` everywhere a token is meant, and to grep for any other `getVersionName()` uses that stand for a token. Neighbouring lines look off in the same way: "memberId:" reads `getChannel()` and "sdkVersion:" reads `getSessionToken()`. I'll keep this change to the token line and note those two for a separate look rather than guess at them.

A test should pin down two things. The "token:" line in the info string should equal `AppFacade.getUserToken()` and differ from the version name. `UserCoinManager.getToken()` should return the same value. I should also check how each caller handles a null or empty token, for example when no user is logged in.